The icon renderer and other Java-side screen code cannot compile against IconCache. They need to take its lock and read its entries map directly, check whether an entry is still fresh, trigger the cache load, and request an icon through a `load` call. Today these members are private or missing, so icons cannot be rendered or loaded from those callers. This access needs to be provided without changing caching behaviour.

Right now IconCache keeps `lock` and `entries` private. `entries` is a LinkedHashMap whose insertion order drives eviction. `isFresh` and `loadCache` are private as well. The only renderer-facing alias is `getArt`, which forwards to `getIcon`. The Java renderer reads fields and calls methods under other names and visibilities than the class offers. The simplest fix that keeps the class's logic intact is to expose what it already has. I'll make `lock` and `entries` public with @JvmField so Java sees plain fields, not getters. I'll drop `private` from `isFresh` and `loadCache`. I'll also add a thin `load(name)` that forwards to `requestIcon`, in the same style as `getArt`.

Renaming the existing members is an option, but forwarding aliases avoid touching the internal Kotlin callers. The same pattern appears elsewhere in this effort, for example WhoamiService gaining `cabinetUrl()` and AppServices exposing `config`, `context` and `host`. External code now mutating `entries` has to hold `lock` to avoid breaking eviction order. `loadCache` stays idempotent through its `loaded` guard. A test should check that `load` triggers the same fetch as `requestIcon`. It should also check that `isFresh` is true only while the entry's age is in 0 until TTL_MS, so a future timestamp counts as stale.